Many list tests repeat the same steps: drop the network, scroll to the end, wait for one failure, restore the network, nudge back and scroll again. The shared paging check also needs callers to pass `this::networkUp`. This should be one common step with a simpler call.

Today the static `aFailedPageComesAgainAndARefreshPagesAgain` in LessonOrderActivityTest takes the list and a `Runnable networkUp`. It calls `networkDown()` directly but needs the callback to bring the network back, probably because `networkUp` is reachable only from an instance. Here in the course-table test, and in the contract, coupon and lesson-order tests, the callback is always `this::networkUp`. Several other tests copy the same down, scroll 10000, wait-for-one-failure, up, scroll -100, scroll 10000 sequence inline. I'll move that sequence into a shared `scrollToTheEndThroughAFailure(list)` on the test base. Whatever backs it must be able to restore the network without a callback, so `networkUp` probably needs to work from a static context. Then the Runnable parameter goes, and every caller passes only the list.

The old helper also called `ShadowToast.reset()` before dropping the network. I still need to check whether the new step does that. MyEventActivityTest still resets toasts before calling it, so probably it does not, and callers that check toasts keep their own reset. This file then has no use for ShadowToast, so its import goes. The tests themselves pin down the behaviour: ten rows load, the failed page arrives on the retry scroll, and a refresh pages again.